On the send payment screen, tapping to send crashes the app when the balance label still reads "---" because no balance has loaded yet, or when the amount field holds only ".". The screen should stay up and let the usual payment validation report the problem.

In SendPaymentFragment's click handler, once the amount field is non-blank, I strip a leading "$" from the main_balance label and call toDouble() on it. I also call toDouble() on the input_amount text. Both calls throw NumberFormatException on text that is not a number. The label shows "---" before any balance arrives, and the field accepts a lone ".", so either one ends the app. The check only exists to run animationEnoughBalance when the amount exceeds the balance, so it is a visual hint and not the real gate.

I'll switch both parses to toDoubleOrNull and return@onClick when either is null. That leaves these cases to submitPayment's own checks, so I avoid a second copy of the validation rules here and explain the choice in a comment. Whether submitPayment really rejects ".", the way the request view model now does with EmptyAmount, still needs a look. A test should tap send once with "---" as the balance and once with "." as the amount. It should check that the fragment survives and that the expected validation message appears.